When a voice clip fails to record, the app still counts it as if it had been recorded. It appears in the voice list and uses up one of the 3 allowed recordings, and its length can end up in the post. A failed clip should disappear, its length should not count, and the user should be told that recording failed.

Before recording starts, startRecording advances recordFileIndex and adds the WAV path to listAudio, so showVoice already counts the clip when the finger is lifted. If the recording then throws, the catch only logs it. The path stays in listAudio, and the press probably still adds its length to TimeList. The reply screen does the same with Data.getInstance().listMc. I still need to check how the finger-up handler uses timer. My reading is that a non-null timer means the press is still going and its length has not been stored yet.

The catch runs on the recording thread. I post the cleanup through mHandler so it runs in order with the touch handling on the UI thread. The cleanup finds the failed path's index in listAudio and removes it. If the timer is still running, it cancels the timer and clears timer, task and recLen, so no length gets added. Otherwise it removes the TimeList entry at that same index. Then it calls showVoice and shows "录音失败". recordFileIndex stays advanced, so the next clip gets a new name. I make the same change on the reply screen with showVoiceState.

A test should block the PCM path with a folder and press the button. It should check that the toast appears, that no clip row shows, that three more recordings are still allowed, and that a reply posts an empty TimeList.